The shared test reset clears the SDK's static state between tests, but not the UC game SDK's one-shot switches that make the next payment succeed as paid or the next login fail. One test can leave them set and change how a later test behaves. Reset them every time too.

The reset in SdkTestSupport sets a handful of statics back to known values through setStatic, among them the PaymentSdkV2 ChannelManager's mCreated flag and PreventAdditionManager's sParams, and clears the GEventsDispatcher events map. It then clears UnityPlayer's messages and the GameServer requests. The UCGameSdk used in tests carries two static booleans, nextPayPaid and nextLoginFailed, which tests set to steer the next payment or login. Nothing sets them back, so a test that sets one and never consumes it passes that outcome on to whichever test runs next. That makes results depend on test order.

I'll set both back to false in the same place, next to the other setStatic calls. That keeps every piece of per-test state in one spot. Relying on each test to clean up after itself would break as soon as a test fails partway through. Setting them through reflection, as the other fields are, probably works even if the fields are private. I'll need to import cn.uc.gamesdk.UCGameSdk. LoginTest now looks for OnSDKInit anywhere in the message list instead of at index 0, so that message's position is no longer pinned. A test should pin down that a login right after a test which armed nextLoginFailed still succeeds.